Tidy up the helper and gift screens game test so it reads more clearly. The test that spawns a modified abnormality keeps the found entity in a plain Entity variable and then casts it to NewOneSinEntity at the point of use, which is noisy and needs an extra import. The magic sublist of drawn text that the HP/SP assertion checks is also opaque to readers. The test's behaviour and assertions should stay the same, but the intent should be easier to follow for whoever maintains it next.

Right now the spawn test streams over the overworld's entities, keeps the first NewOneSinEntity in a variable typed as Entity, and then casts it to NewOneSinEntity inline to read its FEET slot and check the AbnPersist string. The cast sits in the middle of an already long assertion. The only reason the Entity import exists in this file is that one variable, so I expect it to become unused.

I'll move the cast to the point where the stream result is assigned, so the variable is typed NewOneSinEntity and the assertion calls getItemBySlot directly. I prefer this to something like a typed filter with map(NewOneSinEntity.class::cast), because a single cast at the assignment is shorter and reads the same. The filter still checks instanceof first, so the cast can't fail. If no such entity exists, orElseThrow still fails the test the same way. Once the variable is retyped I'll drop the Entity import. I can't see every use of Entity in the file, so I'll probably do a quick search before removing it.

Separately, the helper test asserts on drawn().subList(5, 10) with no explanation of why those indices are used. I'll add a short comment saying the first five drawn strings are the five buttons' text, followed by the four stat labels and then the HP and SP line. I won't change any expected values. The existing assertions remain the check, and they should pass unchanged.